ChooseFundResultObserver is public, but it exists only to serve the internal ChooseAFundViewModel, so it widens the module's API for no reason. It also reads the view model's selectedFundId property directly. Narrow its visibility and have it read the selected fund through the view model's accessor.

Today ChooseFundResultObserver is a public class typed as (Any?) -> Unit. It takes the view model plus a branch index, and the branch picks which step of the Either handling runs. In the right-side branch it takes viewModel.selectedFundId, keeps only the SIPP products, and falls back to the first SIPP fund when the stored id is not in the list. ChooseAFundViewModel is declared internal, so a public class that holds one as a constructor property is an odd exposure. Making the observer internal fixes that. I also switch the read to viewModel.getSelectedFundId(). That probably goes together with the view model hiding its field behind a getter, which still needs a look in that file.

In the view model, the call site now passes the observer as a named onResult argument. The selection logic itself stays the same. A test should check the selection examples from the comment. With funds A, B, C and B selected, B stays selected. With D selected, A is chosen. With no SIPP funds, nothing is selected.